The Javadoc on the remote-event helpers in ArkEventPlugin is padded with boilerplate @param and @return tags that just restate the signatures. The example class also carries a record and a class comment it doesn't need. Both should be trimmed so the public event API and its example read more directly.

ArkEventPlugin exposes two static helpers, isRemote and setRemote. Both work on an argument map keyed by REMOTE, a string built from the class name plus ".remote". isRemote checks the value with Boolean.TRUE.equals. setRemote puts Boolean.TRUE into the map. Each has a multi-line Javadoc whose one real sentence says whether an event came from another module over MQ, or that the receiving side should mark it as remote. The rest is "@param args 参数" and "@return 是否是远程事件", which only echo the signature. I'll fold each comment into a single-line Javadoc that keeps that sentence. Dropping the doc entirely would lose the note on who is meant to call setRemote.

The behaviour of both methods stays exactly as it is. The example changes alongside. It drops its class comment, publishes a plain string as the non-MQ event instead of the PageViewed record, and deletes that record. Its remote path still calls ArkEventPlugin.setRemote, so the helper's signature must not change. Tests don't need to change. An existing one probably still checks that setRemote makes isRemote return true, and that an empty map reads as not remote.